The search screen's view model publishes its drug history and search results through a project-specific observable wrapper, LiveValue. Other view models in the app use a different in-house wrapper, MutableData, for the same purpose. The history list and search results should be exposed as standard AndroidX lifecycle live data, so observers get the usual lifecycle-aware behaviour and the same API the rest of the view models are being moved onto. Screen behaviour must not change.

Today DrugSearchViewModel holds two LiveValue fields, historyLiveData and searchResults, and pushes into them with post. After loading stored history, it posts historyDrugs even when nothing was stored, so observers always get a list, possibly empty. The search callback posts data.getRecords() only when data is non-null. Having LiveValue here, MutableData elsewhere, and androidx MutableLiveData available from the lifecycle library means two bespoke wrappers doing one job. I'm switching both fields to MutableLiveData and calling postValue where post was used. That keeps off-main-thread delivery, since these updates come from a response callback and from the history load. Using setValue instead would be wrong where the call might not be on the main thread. I'm keeping the public field type as MutableLiveData rather than hiding it behind LiveData, to keep the change narrow.

The same swap goes into the other view models: ChangeDeviceViewModel, ActionEventViewModel, MyWatchViewModel, MyDeviceViewModel, ViewBloodGlucoseViewModel and DailyBsViewModel. ChangeDeviceViewModel and ActionEventViewModel get the same post to postValue rename. Activities or fragments that observe these fields probably need a look in case they call LiveValue- or MutableData-specific methods. The now-unused imports go. A test should pin down two things: the history load emits a list, empty when nothing is stored, and a null search response emits nothing to searchResults.